The radar settings screen misbehaves when a device reply arrives with a bad checksum. Instead of ignoring the frame, it fills the controls with default values, so a corrupted reply silently resets the sensitivity, timing and sensor selections the user sees. Such frames should be discarded and the current settings left untouched. The screen's outgoing settings and sync requests should also go through the same mesh library data-sending path that the other device screens are moving to.

Today the reply handler in RadarSettingFragment builds an unsigned checksum from data[7] and compares it with the masked sum. threshold, time, stA, stB, op, on and off all start at 0 and are filled only when the checksums match. On a mismatch the code still falls through to the UI update with those zeros. That path, per its own comment, computes progress as min(250 - threshold, 100) - 10, so a zero threshold gives a sensitivity of 90. The stay-at-zero behaviour was never a safe default. It just overwrote real state with junk.

The fix is to return from the handler in an else branch when the checksum fails, and to update the comment to say the frame is dropped. I prefer an early return over guarding each later assignment, because everything after the block uses these values. I still need to check whether anything after the parse has to run regardless, such as clearing a sync hint or a waiting flag. If so, a dropped frame could leave the screen looking stuck until the next valid reply.

On the sending side, the settings frame and the all-zero sync request both move from CommandSender.sendData to DataCommands.sendData from the csrmesh2 library. The arguments stay the same, including the false flag. The HumanSensor, Flow and RadarBox screens make the matching move. A test should feed a frame with a wrong byte 7 and assert that the controls keep their previous values. It should also feed a valid frame and assert that they update, and that the outgoing bytes are unchanged.